The design system's colour palette is being reorganised, and previews still refer to the old groups: BraviNoColor.Functional.green in the reply preview, plus Accent, Likert, Grayscale and system elsewhere. These previews should use the new palette groups so the module builds and renders with the intended colours.

In ReplyPreview, two annotated strings apply a green span through BraviNoColor.Functional.green. One span wraps an empty string, so only the surrounding text shows. The other highlights "maybe not “first”." The palette is moving to named groups such as Primary, Secondary, Support and Mono. Elsewhere, evaluation code already uses Secondary.green for the GREAT and PERFECT grades. Functional is probably going away, so these references will stop compiling.

The fix is to point both spans at BraviNoColor.Secondary.green. That matches the green the evaluation elements use, which keeps highlighted text consistent with the evaluation badges. I considered Support.greenDark, which another preview uses for a badge. Secondary.green is the plain green, though, and closest in meaning. The empty-span case keeps its behaviour because only the colour value changes. No test applies beyond checking that the preview compiles and renders. The other previews that still use old groups need the same migration.